TemptationViewHandler depends on imports that point at the wrong places: `extensions.openUrl`, `featureflags.FeatureFlags`, and a custom `navigation.find`. The file should compile against the packages the project really uses. Navigation from the handler, to the link-subscription dialog and the terms-of-use screen, must keep working.

Today the handler imports `openUrl` from `extensions`, `FeatureFlags` from `featureflags`, and a `find` extension from `navigation`. The two navigation paths, the link-subscription dialog and `showTermsOfUse`, both do the same thing. They take the current activity from the Application context, call `find(R.id.nav_host_fragment_activity_main)` on it, and call `navigate` on the result. The local variable is named `navHostFragment`, yet `navigate` is being called on it, so it acts as a nav controller. AndroidX already provides `Activity.findNavController(viewId)`, and I'd rather use that than keep an in-house `find`. I'm also pointing `openUrl` at `com.pritefen.extension2` and `FeatureFlags` at `features`. I still need to check that those packages really hold the same declarations.

One edge case changes. The existing comment says nothing happens unless there is a current activity and the nav host is found. The safe calls still handle a missing activity. AndroidX `findNavController` throws when no NavController is attached to that view ID; it does not return null. So the "nav host not found" case probably fails loudly from now on, and the comment needs a look. A test should confirm that each method navigates to the right destination when an activity is present, and does nothing when the context is not an Application.